The app's string and drawable resource helpers sit in a class with an unclear package and name, c.b.b.b.a.m, with methods l and k. Call sites such as ad loading, text-to-speech setup and settings links are hard to read. The helpers should live under app.core with descriptive names, and their behaviour should stay the same.

Today MyApp loads its interstitial by passing m.l(R.string.admob_popup) as the ad unit id. TodayFragment, TtsInitListener and SettingsItemListener use the same helper to get the language, the spoken prefix and the store and policy URLs. The helper only forwards to App.getInstance().getString, and k looks a drawable up by name, returning null when there is none. Nothing about how it works needs fixing. The cost is the name, since a reader cannot tell what m.l returns. I considered a thin wrapper around the old class, but a single helper with two opaque methods is better simply moved. So I'm moving it into app.core as AppResources, with getString and getDrawable, and it no longer needs to import App.

Every import and call site has to change, in production code and in the Robolectric tests that build expected strings from it. Other callers of k probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. They already check the spoken "alas" prefix, the share text and the store URL.